The coroutine block classes, starting with OpenAdsDetailsLoader, do not type-check against the coroutine base types. Their invoke and invokeSuspend bodies assume types the base classes do not promise. The project needs these classes to compile cleanly and to keep running the same loading logic.

Right now invoke casts its first argument to CoroutineScope2 and its second to Continuation2 before it calls create. invokeSuspend also stores CoroutineState.COROUTINE_SUSPENDED in a local typed as CoroutineState. The create method inherited through SuspendBlock probably takes an untyped receiver and a kotlin.coroutines.Continuation, so the scope cast is pointless and the Continuation2 cast probably does not match that parameter. The suspended marker is only ever compared with or returned as an Object result, so an Object local is enough and avoids relying on its exact declared type.

Adding another overload of create on this class would be a worse fix, because it spreads the mismatch further. Instead I will pass obj through unchanged and cast obj2 to kotlin.coroutines.Continuation. I will also type the marker local as Object. The body after throwOnFailure, including the timing via System.currentTimeMillis, stays as it is. SaveKeyCoroutine, FcmTopicSubscriber, MediationDtoLoader and the other sibling blocks need the same treatment. A test should call invoke with a scope and a continuation and check that the block runs and returns its result as before.